The split-menu screen does not build against the current entity model: it treats the menu's category list as a typed list, while `MenuEntity.menuItemCategories` is a string. The screen needs to compile and list the menu's items for the current store again, so the app can be built and driven end to end.

In `onCreate`, `SplitMenuViewActivity` reads `menu.menuItemCategories` into a `List<MenuItemCategoryEntity>`. It passes that list, with the current store's `storeItemCollectionEntity`, to `EntityCache.getMenuItemsByCategories`. The field is a string in `MenuEntity`, so this assignment does not compile. Other call sites across the project are being brought back in line with the real APIs the same way, such as `SessionManager.menu`, `getCurrentOrderItem()` and `MyLocation`. I want the whole app to build so it can run under the Robolectric host.

I am taking the field as it really is, a `String`, and passing it straight through. I am not converting it into category entities. That keeps the screen a thin consumer and leaves any parsing to whatever `getMenuItemsByCategories` does. I still need to confirm that its signature accepts a string, and how it treats a null or empty value. Once `MenuItemCategoryEntity` is no longer referenced here, its import goes too. A host-driven test should open this screen for a menu with categories and check that the list view fills with that store's items.